The order entity's tax types do not follow the naming used elsewhere. The response, request-body and domain tax types use plural type names and an isIncluded flag. The entity uses singular type names and calls the order-level flag just "included". Mappers therefore translate names at every step, and readers have to remember which layer uses which spelling. The entity's tax types and their included flag should be named the same way as in the other layers.

In FoodOrderQuoteMapper, itemTaxes builds Order2.ItemTax and taxes builds Order2.Tax. The order-level flag is filled as included from the response's isIncluded through stringOrEmpty. When the request body is built, the mapper reads tax.included back into FoodOrderQuoteBody.Taxes. DetailMapper2 does the same translation between entity.included and the domain's isIncluded. The mismatch is a matter of naming only. The cleanest fix is to rename the entity types to ItemTaxes and Taxes and the field to isIncluded. Keeping an alias or adding renaming comments in each mapper would leave the confusion in place.

The rename must not change types or defaults. A missing flag on the order-level tax still becomes "" through stringOrEmpty, and the item-level flag still falls back to false. Every user of Order2.Tax, Order2.ItemTax and .included has to move to the new names, including DetailMapper2 and its doc comments. The doc comment above taxes() in this mapper still mentions Order2.Tax and "included", so it needs updating too. Other callers probably exist and still need a look. A test should map a response through to the request body and to the domain object and back. It should check that id, name, percentage and the included flag survive, and that a missing flag still yields "".